The shared constants class holds the well-known DCOM interface identifiers. For IUnknown, IDispatch, IDispatchEx, IRemUnknown, ISupportErrorInfo, IProvideClassInfo, the connection-point interfaces, ITypeInfo, IEnumVARIANT, IOXIDResolver, IRemoteActivation and the null UUID, the values come from a helper called with an empty string. Nobody can read what they resolve to or check them against the published COM definitions. These are fixed, public identifiers that QueryInterface handling, activation and OXID resolution depend on. They should be stated plainly so they can be reviewed and trusted, and other classes should reuse them instead of building their own copies.

Right now every one of these IID constants is built as `new Uuid(com.lantelio.jintegra.ComConstants.decodeString(""))`. The argument is an empty string in every case. So the value of `IID_IDISPATCH`, `IID_IUNKNOWN`, `NULL_UUID` and the rest depends entirely on what that helper returns for empty input, and I can't tell that from reading the code. For identifiers the wire protocol compares byte-for-byte against what a Windows peer sends, that is a poor position to be in. A wrong or ambiguous value would only show up as a failed QueryInterface or a rejected activation, far from the cause.

These particular interfaces are not project-specific. IUnknown, IDispatch, IDispatchEx, IRemUnknown, ISupportErrorInfo, IProvideClassInfo, IConnectionPointContainer, IConnectionPoint, IEnumConnections, ITypeInfo, IEnumVARIANT, IOXIDResolver and IRemoteActivation all have fixed, documented IIDs. The null UUID is simply all zeros. The straightforward fix is to write each one as its canonical hyphenated string and pass that to the `Uuid` constructor. I'm not inventing a new lookup table or a second helper: a literal is the clearest, costs nothing at class-load time, and anyone can check it against the Microsoft headers.

I'm deliberately leaving some constants alone for now. `ERROR_HANDLER_CLSID`, `RECORD_HANDLER_CLSID2`, the `ERR_UUID` entries, `IID_ISOMETHING`, `IID_VB_COLLECTION` and `ACTIVATOR_IPID` are either specific to this runtime or not standard public interfaces, so I have no published value to check them against. They still go through the helper and still need a separate look. I don't want to guess at them in this pass.

A few details need care. The literals are lowercase hex. I need to confirm that the `Uuid(String)` parser accepts lowercase and that `equals` compares parsed bytes rather than the original text. Otherwise incoming IIDs read from the wire might not match. `NULL_UUID` and `IID_IUNKNOWN` differ only in the last two groups, so a parser that mishandled the trailing segments could collapse them. The IOXIDResolver and IRemoteActivation identifiers are RPC interface UUIDs used when binding, so their byte order on the wire matters as much as their text form.

Other code should lean on these constants rather than rebuild them. `OxidResolver2` currently makes its own `nullUuid` through the same empty-string helper. It should simply reference `ComConstants.NULL_UUID` so there is one definition. `ComObjectStub` already passes `ComConstants.IID_IENUM_CONNECTIONS` when it marshals the connection enumerator, so it picks up the corrected value automatically. Other places that build any of these IIDs locally probably need the same treatment, and I'll search for them.

Tests should pin each constant to its published value. Each `Uuid` should turn back into exactly the expected string. The unmarshalled bytes of a known IDispatch or IUnknown IID from a captured request should equal the constant. `NULL_UUID` should be all zeros and distinct from `IID_IUNKNOWN`. All the listed IIDs should be pairwise distinct. It is also worth checking that `OxidResolver2`'s null UUID is the same object as `ComConstants.NULL_UUID`, so the two cannot drift apart again.